The favorites screen no longer builds against the consolidated shared modules. The design-system pieces, the load-state helper, the favorite item model and the theme values it relies on have moved or been renamed, and several now take different parameter names. Sibling screens such as bookmarks, recitations and search are being brought onto the same packages at the same time. The favorites screen needs to compile against them and keep behaving as it does today: a skeleton while loading, then the list or an empty message, an error slot with retry, and working play, share and remove on each card.

Right now the favorites screen imports its colour defaults, border frame, skeleton boxes, `Draw`, `calculatePx` and `listeningClickable` from short packages like `colors`, `frame`, `skeleton`, `uistate` and `utils`. It calls a free `Draw(state =, loading =, content =, error =)`. In `LaunchedEffect` it wires `editState.saveAction = EditData(viewModel)`. It reads `viewState.favorites` and fields like `surahNameLabel`, `ayahText`, `ayahId` and `juzNumber` off each favorite. Those symbols have moved, and the screen can't build until it follows them.

The other screens tell me where things live now. `Draw` is an extension on the state under `app.ui.state`, with `onLoading`, `onSuccess` and `onError`. The skeleton boxes are in `ui.skeleton` and take `backgroundColor` and `borderColor`. The border frame is in `app.style`. The theme values object is `theme.ListeningThemeValues`. For the theme, colour and text-style defaults I'll alias on import (`FavoritesTheme as AyatColorsDefaults`, `FavoritesTheme as QuranTextStylesDefaults`, `ListeningThemeValues as ListeningTheme`). That way the many references below keep their names, and the rest of the body doesn't need touching. I could rename every call site instead, but that makes the change much noisier. I'll point `calculatePx` at `ui.designsystem.utils` and `listeningClickable` at `clickable`. I'll also pull in the overflow dropdown item, `AyahRowSlot` and the domain `FavoriteItemModel` aliased as `FavoriteListItem`, since the screen now uses the domain model directly.

The domain model uses different names, so the card mapping changes. `translatedSurahName` feeds `surahNameLabel`, `surahName` feeds `romanSurahName`, `translatedAyah` feeds `resolvedTranslation`, `ayah` feeds `ayahText`, `verseId` feeds `ayahId`, and `juz` feeds `juzNumber`. The card's own parameter names stay as they are, so nothing downstream of `FavoriteCard` moves. The success state exposes `items` rather than `favorites`. The clickable's press colour parameter is now `color`. Every `ListeningCircleSkeletonBox` in `FavoriteSkeleton` swaps `highlightColor` for `borderColor`, and both colours still get `theme.colors.skeleton`, so the skeleton looks the same.

Two spots need more than a rename. First, `EditData` and `saveAction` are gone. The edit state now offers `onRetry`, so I set it to `{ viewModel.load() }`. I should confirm that `load` is what the error slot's retry ought to trigger. Second, the view model's `removeFavorite` now takes a position rather than the item. I'll keep `FavoritesContent`'s item callback and translate it with `viewState.items.indexOf(it)`. That leaves the list and card code alone. The cost is that `indexOf` uses equality and returns the first match, or -1 if the item isn't in the list. If the model is a data class, two identical entries would resolve to the first one. A remove tap landing after the list has been replaced could also pass -1, so I need to check how `removeFavorite` handles an out-of-range index. A keyed callback from `items` with indices would avoid the lookup, but it touches more of the list code than this migration calls for.

What else has to change: the bookmarks, recitations and search screens are being moved to the same packages in parallel. Anything still calling `GalbeVel` should keep working, because its signature isn't touched here. I still need to check that `ayahPlayer.play` and `ayahSharer.share` accept the domain `FavoriteItemModel` now that the list holds that type.

A test should pin down the following. The skeleton shows during loading. The loaded state renders one card per item with the correct surah, translation, ayah text, verse and juz values. Tapping remove on a given card asks the view model to drop that card's index, including the last row. Triggering retry from the error slot calls `load`.